The DataService methods no longer hand back typed values directly. Each call now returns a wrapper object that holds its payload, so the client-side data access classes no longer compile against the service. MessageDataAccess and its siblings should pull the payload out of each reply so that callers keep getting the same typed results as before.

Right now MessageDataAccess assigns the return of trans.getHwDrive, trans.getActiveResults and trans.getDriveNumsFromHwDrives straight to HwDrive, Result[] and String[]. Once the DataService methods return a wrapper, those assignments break. The other data access classes (DriveDataAccess, RestoreDataAccess and the loader one) hit the same problem. I could change every accessor's public return type to the wrapper, but that pushes the change onto every GUI caller. I prefer to unwrap at this layer with getData() and cast to the type each method already declares. That keeps each accessor's signature and its null-on-error behaviour unchanged.

The casts bring in their own edge cases. If getData() returns the wrong type, a ClassCastException gets past the catch blocks here, because they only catch NullPointerException and SQLException. If the service ever returns a null wrapper, the NullPointerException handler catches it and logs it, and the method returns null as it did before. The DriveDataAccess comments point out that other runtime exceptions still reach the caller. A test should check that each accessor returns the unwrapped payload of the right type, and returns null when the wrapper or its data is null.